The dialog builder cannot yet be given a list adapter or told to open expanded. There is also no way to register item-click, dismiss, cancel or back-press callbacks on it. Without these, list-style bottom sheets and the callers and tests that react to dialog events cannot be written. The wanted outcome is fluent builder setters for all of them.

DialogPlus reads everything once in its constructor through builder getters: getOnItemClickListener, getOnDismissListener, getOnCancelListener and getOnBackPressListener. The test chains setOnCancelListener, setOnDismissListener and setOnBackPressListener on the builder, and DefaultHolder takes an adapter through setAdapter. The builder already has chained setters such as the one just above the windowAnimations note. What it lacks is a way to store an adapter, the expanded flag and these four listeners. I add setters that assign the fields and return this, matching the existing style. Lambdas like dialog -> events.add("cancel") need each listener type in DialogPlus to be a single-method interface, and that still needs a look.

The fields and getters probably need adding elsewhere in the builder. That includes adapter and expanded, which are presumably handed to an AdapterHolder before the dialog is built. A test should check that each registered listener fires once on the matching event, such as cancel on an outside touch.